Several AppConfig accessors are named for something other than what they hold. The "is the user logged in" flag reads as "needs login", and other getters return the phone number or points under unrelated names. Callers are hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

In the scanner activity, the same AppConfig check, made twice, decides two things. It decides whether "request" carries the user session or the device id. It also decides which of the two is passed to Util.sign for "sig". That check is named isNeedLogin, but it really means the user is logged in, so the code reads backwards. Both branches must keep using the same condition, or the request id and the signature key will disagree. The nearby comment about "login is required" should probably be reworded to say "logged in".

The hard part is that isLoggedIn already exists with another meaning: a one-shot "log in right after registering" flag, used by LoginActivity and RegisterSubmitCallback. Renaming isNeedLogin onto that name in place would leave old callers compiling but silently changing meaning. So I first move the register flag to a name of its own. Then I take the name for the logged-in check and fix every caller together, including the other request builders and click listeners.

I rename outright rather than keep deprecated aliases. Aliases would leave both the misleading names and the reused one in circulation.

A test should pin down three things. A logged-in state sends the session in both "request" and "sig". A logged-out state sends the device id in both. The post-registration auto-login still fires exactly once.